The cake repository no longer compiles against the interface it implements and the types it uses. The interface now accepts a possibly missing uuid when fetching a single cake, so callers holding a nullable id can use it directly. The current-user lookup and the cake price's type id also appear to be exposed as properties now. The repository should build again and keep behaving exactly as before.

Right now `fetchCake` takes a non-null `String`, while `CakeRepository` declares `fetchCake(uuid: String?)`. The override therefore no longer matches. `canCreateNew` calls `userRepository.getCurrentUser()`. The price code calls `getPriceTypeId()` both when it writes selected prices or removes deselected ones under `baseUserRef` and when it builds the update map. Those call sites probably broke because the user repository and the price class now expose `currentUser` and `priceTypeId` as Kotlin properties. So the fix is to widen the `fetchCake` parameter to `String?` and switch to property access. I am not adding a separate non-null overload, because the interface defines only the nullable form. The suffix logic through `getPriceIdWithSuffix` stays as it is, so keys still match what `updateCake` and `getUpdates` write.

The real edge case is a null uuid inside `fetchCake`. I still need to check how the listener's database reference is built. Passing null into a path would likely fail, so a null id should simply emit null or produce no match. The interface has also changed `fetchCakeList` to emit a non-null list, and `deleteCake` and `updateCake` to accept a nullable cake. I need to confirm that the overrides here match those signatures and handle a null cake. Tests should check three things: `canCreateNew` with no current user, that selecting or deselecting a price writes or removes the suffixed key, and `fetchCake(null)`.